In the car picker dialog, removing a car in edit mode can leave the wrong cars checked. The remaining cars move up the list, but their checks stay on the old rows, so the selection that comes back to the buy screen no longer matches what the user picked. Removing a car should leave every other car's check as it was. Leaving edit mode should also not re-enable the add button when the list is already full.

In CarPickerDialog the delete path removes the car from selectedCars and from cars, then calls updateView. The ListView in CHOICE_MODE_MULTIPLE keeps its checked state by position, though, and nothing moves it. After removing row i, each car below it moves up one row while its check stays behind. In my scenario, the last car's check sits on a position that no longer holds a car, and that car's new row is unchecked. A comment says the checks are restored from selectedCars when edit mode is confirmed, but that clearly does not cover this case. I could rebuild every check from selectedCars after each removal. The smaller fix is to shift the states: for each j from i up, set position j to whatever j + 1 held, then clear the now-stale last position. I only do this when the list is in multiple-choice mode. Separately, the edit-mode confirm branch calls addButton.setEnabled(true) unconditionally. It should depend on cars.size() < 5, so the limit holds after leaving edit mode.

The test adds three plates through AddCarActivity. It then clicks rows 0 and 1, which should leave only the last car checked, probably because new cars arrive checked and a click toggles them off. It remembers the item at position 2 and enters edit mode. It removes row 0 and presses ok twice, once to leave edit mode and once to confirm. It then asserts that buy_discount_car_num shows exactly that plate.